The water wave helper has a misleading name and contents. It is called as if it returns an offset, but it really gives the wave amplitude passed to the sheets. It also stores the wind speed in a local named `time` and carries a needless cast. Rename things so the code says what it does, with no change in behaviour.

Right now `calcWaveOffset` reads `environment.windSpeed` into a local called `time`. Unless waves are disabled, it interpolates `waterWave` at the absolute value and multiplies by 0.03F. The result goes straight into `setWaveAmplitude`, both in `updateSheet` and, scaled by 2.5f, in `updateReflectionSheet`. So the value is an amplitude, not an offset. And the input is wind speed, not time. A reader could easily think the waves are animated over time here, which they aren't.

I'll rename the function to `calcWaveAmplitude` and the local to `windSpeed`, then update both call sites in the same file. Probably nothing outside this file calls it, since it's private. I'm also dropping the `as Float` cast, assuming `interpolate` already returns Float. The compiler will tell me if it doesn't. The existing comment about abs and the wind-10 example still holds, so I'm leaving it. Behaviour should not change. A test could check that negative and positive wind give the same amplitude, that disabled waves give 0, and that the reflection value is 2.5 times the surface value.